The official-messages chat screen no longer compiles against the reworked list-screen base template and the reorganised SDK packages. Its overrides still use the old one-letter hook names, and it still calls the old one-letter accessors for the adapter, refresh layout, header styling and colour lookup. Its StringUtils and ItemTypeResolver imports point at packages that have moved. Please bring the screen in line with the current template API and package layout. Behaviour must stay exactly as it is: pull-to-refresh loads history, new incoming messages are inserted, and the header style is unchanged.

Right now FPMessageOfficialActivity plugs into its list template through hooks named J, L, M, a and b. J returns an FPChatLayoutManager and L builds the adapter through AdapterBuilder with an ItemTypeResolver. M builds an FPChatRefreshHeader and styles it with header.a(a(color)) and header.b(false). The overload a(PageStatusLayout) and the first b(PageStatusLayout) return null for the empty and error pages. b(FrameLayout) inflates the title bar, b(RefreshLayout) reloads history, and a(RefreshLayout) does nothing. Inside the class, P() gives the adapter in the broadcast receiver and W() gives the refresh layout during setup. The template now declares descriptive abstract methods: createLayoutManager, createAdapter, initTitleLayout, createEmptyView and createErrorView, an overridable createRefreshHeader, plus onRefresh and onLoadMore from OnRefreshListener2. The utility imports have also moved to com.sdk.imagepicker.StringUtils and com.sdk.itemtype.ItemTypeResolver. That is why this class breaks.

The risky part is the overloads. Several hooks all share the name a or b and differ only by parameter type, so I map each one by its signature, not by its letter. b(FrameLayout) becomes initTitleLayout. a(PageStatusLayout) becomes createEmptyView, and b(PageStatusLayout) becomes createErrorView. b(RefreshLayout) becomes onRefresh, and a(RefreshLayout) becomes onLoadMore. Every method keeps its @Override, so mapping to a name the template does not declare fails to compile instead of silently adding a dead method. The sibling FPMessageFragment uses a different base with different names, such as initTitleBar and createBadNetView. I take the activity names from the activity template, not from the fragment.

For the call sites, P() becomes getAdapter() and W() becomes getRefreshLayout(). On the header, a(int) becomes setTextColor, b(boolean) becomes setAnimationEnabled, and the activity's colour helper becomes getColorValue. I want to confirm those header methods exist with those exact semantics on ClassicsHeader, because swapping which call means text colour and which means animation would compile but change how the screen looks. The refresh layout's s(false) and the layout-manager accessor Q() keep their current names. I touch only what no longer resolves and avoid renaming further in this pass.

I could have added thin bridging methods in the base that keep the old letters and delegate to the new names. That would spread the unclear names further and leave two ways to do one thing. The fragment side is moving to descriptive names in the same way, so a direct rename keeps the two consistent.

One ordering detail matters. The adapter reads conversation's message list, and the template appears to call createAdapter inside its onCreate, before the subclass body runs. I need to check that conversation is still assigned before that point. The rename does not move any code, but the new template's onCreate order is what matters now. The receiver still checks toUid against the conversation's contact id before calling notifyItemInserted, and that logic stays as it is.

A test in the style of the existing Robolectric list test should pin three things. Launching the activity produces the FPChatLayoutManager and the chat adapter. A pull-down reaches onRefresh and triggers the history load. A load-more gesture does nothing. Checking that the header text colour is applied and animation is off would also catch any mix-up in the setter mapping.